The JSON mapping code is hard to follow because its names disagree. The type-reference class is called ClassTypeRef, yet fields and parameters that hold it are called typeToken. Some value adapters use readValue/writeValue while others already call serialize. I want one consistent vocabulary, with the type reference called TypeToken everywhere, including at Kotlin call sites. Serialization behaviour must stay exactly the same.

ListSerializer keeps its list type in a field typed ClassTypeRef<T>, misleadingly named elementType, and takes the same type in its constructor. When writing, it checks that the value is an instance of elementType.rawType. In both directions it asks JsonTypeHelper.getListElementRawType for the element's raw class, wraps that class in a new ClassTypeRef, and looks up the element adapter from the AdapterRegistry. The adapter calls in this class already use serialize, so the only inconsistency here is the type name. I want a plain rename to TypeToken with no change to logic. A subclass or wrapper would leave two names for one concept, and Java has no type alias, so the rename has to reach every use. The renamed class must still expose the rawType and type fields and the static of factory.

The rename is not local to this file. JsonTypeHelper's getListElementRawType, getMapValueType and createInstance need TypeToken parameters. MapAdapter and ArrayTypeAdapter need the new type as well as readValue/writeValue renamed to deserialize/serialize to match the ValueAdapter interface. The Kotlin caller that builds a type reference for ChatCreateTokenRequest needs updating too, and I should search for any remaining references. Since behaviour is unchanged, tests should pin down that a list round-trips identically, that null still writes JSON null, and that a value of the wrong raw type still writes JSON null too.